The horizontal content fragment that shows ads, and several dialogs and helpers around it, reach their host activity through `lifecycleActivity` rather than the ordinary host activity of an androidx `Fragment`. It is unclear what that accessor is meant to be. Because of it, the app cannot be relied on to build and launch, including under a Robolectric test that starts it from its launcher activity. These classes should get their host activity in the standard way and otherwise behave exactly as they do now.

Today `BaseAdContentFragmentHorizontal` uses `lifecycleActivity` in four places. `onCreateView` casts it to `Activity` to init the interstitial ad manager. `onResume` registers `networkStateIntentReceiver` with `lifecycleActivity!!` and then calls `loadAd`. `onPause` unregisters the receiver before `super.onPause`. `loadAd` passes it to `AdUtils.adLoadingLogic` together with the `adView` and `adLayout` views. It is probably not a property that androidx `Fragment` resolves to the host activity, so I want the standard `activity` property instead. I could use `requireActivity()`, or define a local `lifecycleActivity` shim, but `activity` keeps the existing nullability handling as it is: the `!!` and `as Activity` casts still throw if the fragment is detached, as they do now. The change stays a mechanical swap and leaves the register/unregister pairing untouched.

The same replacement is needed in `WaitingForInternetBaseDialog` (which uses `getLifecycleActivity()`), in `ExitDialog`, and in the toast path of `Utils`. `Utils` also stops referring to `MainActivity` directly. Anything else still calling `lifecycleActivity` needs a look. A test should launch the app from its launcher activity, reach the horizontal content fragment and confirm that the ad layout's visibility follows what `adLoadingLogic` decides from `Config.isAdsEnabled()` and network availability. It should also check that pausing and resuming again registers and unregisters the receiver without throwing.